In ScreenPortalPresenter, the injected chat dependency is called `llcBetterChat`. That prefix does not match its type, IBetterChat, and is unclear to readers. The field should carry a plain name that matches its interface. Dependency injection and chat logout must keep working exactly as before.

ScreenPortalPresenter takes an IBetterChat in its constructor under the name `llcBetterChat`. That field is used in one place, `chatLogout()`. There it calls `logoutUserCompletable` with the current FCM token, then goes on to `logoutFromServer()` on success or `handleError("error")` on failure. The `llc` prefix adds nothing the type doesn't already say, so I'll rename the field to `betterChat`. This is a pure rename. The type, the constructor position and the call flow all stay as they are.

Because this is constructor injection, the generated ScreenPortalPresenter_Factory carries the parameter name in its provider field, its constructor, `create()` and `get()`. That factory should end up saying `betterChatProvider` too. It's generated, so it probably gets regenerated on the next build rather than edited by hand. I'll still make sure it matches.

The argument order in `newInstance` must not change, since it fixes the order in which providers are read. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the existing logout path still calls through the injected chat client.